Several local names in the movie and cinema code are misleading or meaningless. Examples are `item2` in the day-movies adapter, `c` and `m` as constructor parameters of `MovieShortDraw`, and `MyBills` and `cines` in the favourite-cinemas fragment. They make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In `AdapterMoviesDay`'s row-building code, the `MovieShortDraw` instance is called `item2`. That reads like a second `Movie` next to `item`, but it is the object that draws the row. I'll call it `rowDraw`. Its construction, the padding and drawable setup, and the `setWatched` call stay exactly as they are, and that call still runs only when `item.movieID > 0`. The `MovieShortDraw` constructor takes `c` and `m`, so its callers can't tell what those are. I'm renaming them to `cinema` and `movie`, including where `movie.sPlayDate` is used when `date` is empty. In `FragFavCinemas`, the list field `MyBills` probably has a name left over from some other use. It becomes `listFavCinemas`, and the cinema built from JSON becomes `favCinema`.

These are purely local or private renames, and only Java parameter names change in the constructor. So no caller needs editing, and no public API or resource ID changes. `R.id.listGuide` stays. The one thing to check is that every use of each old name is renamed, so the build compiles. There's no behaviour to test beyond the app still building and the lists looking and acting the same.